The security PIN change screen no longer compiles against the current view model and dialog component. The call that validates the entered password and the dialog shown when the attempt limit is reached both use parameter names that those APIs no longer accept. The screen needs to build again and keep behaving as it does today.

Right now SecurityPinChangeActivity forwards the keypad callback values to viewModel.validatePassword under plainPin, hashedPin, plainConfirmPin and hashedConfirmPin. It builds its attempt-limit dialog with BdsDialogOneButtonProperty using title, buttonText and onClick. Across the PIN change and verify features, names are being realigned: errorMessage becomes errorText, content becomes messageText, and title becomes titleText. The dialog property and validatePassword now use different parameter names, so these named arguments no longer match.

I am renaming the arguments and leaving the values alone. plainText, encryptedHex, plainText2 and encryptedHex2 go to decryptedPassword, encryptedPassword, keypadTokenId and requestSessionId in the same order. The dialog uses titleText, confirmButtonText and onConfirmButtonClicked. The click still calls coordinator.startSplashActivityWithClearTask. I want to check that keypadTokenId and requestSessionId really expect the second value pair, since those names read differently from "confirm PIN." A test should check that each keypad value reaches the matching view-model parameter and that the limit dialog's button still clears the task and goes to splash.